The shared helper class `o_2` and its one-letter methods (`g`, `o`, `n`, `d`, `f`, `m`) say nothing about what they do. That makes call sites such as the gift installed-state check hard to read and easy to misuse. The class and methods need descriptive names. Behaviour must not change.

GiftStateUpdater walks the gift list when an application is available. For each GiftEntity it calls `o_2.m(application, packageName)` to learn whether the package is installed, then updates the entity if the flag differs. Nothing is wrong with that logic. The problem is that `o_2.m` gives the reader no hint of its purpose. The same class also serves permission checks, permission request dispatch, audio icons, stack trace text, and the listener object that ThemeManager holds. I am naming it `ActivityHelpers` and giving each method a name that says what it does: `isInstalled`, `hasPermissions`, `runPermissionRequest`, `dispatchPermissionResult`, `audioIcon`, `stackTraceText`.

This is a pure rename, so every caller must be updated in the same step. That covers the import here, ThemeManager's field type, BaseActivity, MainActivity's and AudioPreviewActivity's fully qualified calls, and the view holders. A project-wide search for `o_2` should confirm nothing is left. The null guards in `isInstalled` stay as they are. No new test is strictly needed, but an existing installed-check test should still pass unchanged, and the build compiling is the main check.